The class that builds the lazy list of preference rows is hard to read and maintain. Its fields and constructor use short, unclear type names for the switch states. It casts its argument to an equally unclear scope type, and it wraps each row through a helper whose name says nothing. Neighbouring classes and the settings activity already use the standard Compose runtime and lazy-list types. This class should do the same so a reader can see what each state and call is. Row order, keys and which state drives which switch must stay exactly as they are.

Right now PreferenceLazyContent holds six Boolean states typed as c1_2, plus an elevation float, a changed-flags int, the SettingViewModel and the owning PreferenceView. In invoke it casts its argument to u.i0_2, checks it as the "$this$LazyColumn" receiver, and adds rows in a fixed order: the slider row, the first section title, the overlay switch, overlay settings, remember-window-size, split-save, then the second through fourth section titles with their rows between. Each non-title row is wrapped through m0.c_2.B with a numeric key and a true flag before it goes to u.i0_2.b. None of those names tell a reader that the states are mutable Compose states, that the argument is a LazyListScope, or that B produces a composable lambda instance.

The trouble is consistency. PreferenceView now declares four of its states as MutableState<Boolean> and pulls them straight off the view model, and it talks to Composer through named methods. OverlaySwitchItem and PreferenceListContent have moved to LazyItemScope, LazyListScope, MutableState and ComposableLambdaKt.composableLambdaInstance. If this class keeps the c1_2 field and constructor types, it no longer matches the types its caller passes or the types the item classes expect. So I'll retype the six state fields and the matching constructor parameters as MutableState<Boolean>, cast the invoke argument to LazyListScope, and call composableLambdaInstance wherever m0.c_2.B is used now.

I'm keeping the u.i0_2.b calls for adding items, with the same null, null, 3, null arguments. PreferenceListContent does the same, so this stays a type-and-name cleanup with no change to how items are registered. I need to confirm that u.i0_2.b accepts a LazyListScope-typed receiver, and that composableLambdaInstance returns something it takes where B's result went. If either doesn't line up, I fix that at the helper and not by adding casts here. Every key (-985538155, -985537710 and the rest) and every true flag stays untouched, because those identify the composable groups and changing them would alter recomposition identity.

The risky part is the constructor. The existing comment warns that the Boolean state parameters sit in an order that must match the call in PreferenceView.PreferenceContent, and that swapping two still compiles. With every state the same MutableState<Boolean> type, the compiler still can't catch a swap. I'll change only the declared types, keep the parameter order and the field assignments as they are, and check the call site argument by argument. SplitSaveItem still needs both rememberState and shrinkState, in that order, so it can follow the remember switch above it.

Other files have to agree. PreferenceView builds this lambda and passes states that are now MutableState. The item classes built here, SliderRowContent, OverlaySettingsItem, RememberWindowSizeItem, SplitSaveItem, QuickLaunchItem, ForegroundServiceItem, BootUpItem and HideXposedHintItem, probably need their constructor and field types moved to MutableState the way OverlaySwitchItem was. PreferenceSingletons' section titles are passed to u.i0_2.b directly, so they must already be composable lambda values that call accepts; that still needs a look.

A test should show that the settings screen builds and lists its rows in the same order, with the four section titles where they are now. It should toggle each switch and check that it reads and writes the state it did before. Enabled, remember, split-save, foreground service, boot-up and the hide-Xposed hint are the ones most exposed to a parameter swap. Split-save should still react to the remember switch.